In the accept-order callback, the value returned from resolving the notification's pickup address is stored as `orderDetail`. That name suggests order data, but the value is really the pickup coordinates used to draw the route. Please give it a name that matches what it holds, so the routing step is easier to follow. Behaviour should stay exactly the same.

Right now, after an order is accepted, the callback passes `Global.notificationPickupLocation` to `outer.fragment.getLocationFromAddress`. It keeps the result in `orderDetail`, and if that result is non-null it calls `drawPolyLine` from the user's `LatLng` (built from `Global.userLatitude` and `Global.userLongitude`) to that value. The value goes into `drawPolyLine` in the same slot as a `LatLng`, so it is probably a coordinate. Calling it `orderDetail` misleads anyone reading the route logic. I'm renaming it to `pickupLatLng`. The null check stays, the surrounding try/catch stays, and the call order does not change.

This is a local rename inside one block, so nothing outside it depends on the name. The same naming cleanup is happening in the notification classes too, such as `toolbarTitle` and `pickedImage`. No test needs new assertions. Existing behaviour to keep pinned is that a null pickup location draws no polyline and a resolved one draws the route from the user's position.